The mail callbacks check their captured values and read attachment streams through a helper, `t2.b_2`, whose short method names (`q`, `n`, `M`) say nothing about what they do. A reader cannot tell that they are null checks and a byte read without opening the helper, and other classes call the same checks under a different alias. I want these calls to use the standard Kotlin runtime null checks and stream-reading function, with the same behaviour. Then the code reads clearly and is consistent across the mail package.

Every variant of `MailCallbacks.invoke` starts by casting `captured`, `extra` and `arg`. It then passes each one to `t2.b_2.q` with a label such as "$m", "$cuentaId", "$r" or "it". In the attachment variant, the stream from `contentResolver.openInputStream(uri)` goes through `t2.b_2.n`, and its contents are read by `t2.b_2.M(stream)` inside a try block. On failure, that block hands the stream and the throwable to `s2.c_2.S` and rethrows. The logic works. The trouble is that the helper names hide what each call does, so every reader has to look up `b_2` to learn that `q` is a parameter null check, `n` is a plain null check and `M` reads a whole stream into a byte array.

The same pattern appears across the package. `AccountSettings` also uses `t2.b_2.i` for equality. `LocalStore` uses `t2.b_2.p` to check values returned from `getString` and `toString`. `AccountActionLambda` reaches the same kind of check through `provider.b_2`. So one file alone cannot fix this. I am mapping the calls consistently: `q` becomes `Intrinsics.checkNotNullParameter`, `p` becomes `checkNotNullExpressionValue`, `n` becomes `checkNotNull`, `i` becomes `areEqual`, and `M` becomes `ByteStreamsKt.readBytes`. Those classes change alongside this one, and any other `b_2` callers still need a look.

I could wrap the helper in a local utility class with descriptive names. That would add another layer when the Kotlin stdlib already provides these exact functions under names every Kotlin-aware reader knows. Using `kotlin.jvm.internal.Intrinsics` and `kotlin.io.ByteStreamsKt` directly also keeps the label strings meaningful, since they are the parameter names these functions expect. The Kotlin runtime is probably already on the classpath, but I should confirm it before relying on it.

Behaviour has to stay the same. I need to check that `t2.b_2.q` throws the same exception type as `checkNotNullParameter` for a null argument. I also need to check that `n` fails like `checkNotNull` when `openInputStream` returns null, so the surrounding per-uri result handling sees the same failure. The labels stay exactly as they are. `readBytes` still loads the entire file into memory, as the comment says, so large attachments behave as before. The `s2.c_2.S` call in the catch block is left alone, so the stream is still closed and the throwable rethrown on a read error. The first variant's `uri != null` check comes after the null checks on its captured values and is unaffected.

I am changing only imports and call targets. No casts, control flow or the order of checks and side effects such as `draftDao.save`, `draftDao.rename` or `message.setPeek(true)` are touched. That keeps the review mechanical: each replaced call should map one-to-one onto its stdlib equivalent.

Tests should cover a few behaviours:
- Invoking a variant with a null captured value throws, and the message names the same label as before.
- The attachment variant, given a uri whose stream returns known bytes, produces an attachment with exactly those bytes.
- A uri for which `openInputStream` returns null still fails the same way it did before.
- The draft save and rename variants still reach the DAO with the right folder.
- `AccountSettings.equals` still compares by account id.